The late-start check in SessionAnalytics reads the stored session count through an extra local copy that adds nothing and makes readers wonder whether the two values can differ. The check should read the stored count directly, with session classification behaving exactly as it does now.

Right now, after possibly bumping "session_number" and setting the type to NextStart, the code copies storedCount into currentCount and then uses only that copy to decide whether the 24-to-48-hour late check applies. Nothing between the copy and its use changes it, so the alias is pure noise. The comment above already talks about "the stored count", so testing storedCount itself makes the code match the explanation. storedCount is probably a local val read before the increment. If so, this is purely a readability cleanup.

I keep the explicit null check, even though comparing a nullable against 1 would already be false for null. That keeps the condition's shape and meaning unchanged. Nothing else needs editing. A test should pin down that a stored count of 1 with hoursDiff at 24 and at 48 still takes the late path, and that 23, 49, a null count and a count of 2 do not.